When unpacking a sparse system image, the app tells the user "解包成功" and opens the folder browser even if the converted image could not be mounted, for example when the sparse file holds no real file system. Nothing is copied, yet the user is told it worked and lands on an empty folder. A failed mount or copy should show an error with the shell's own message instead of the success toast and browser. This should hold on both paths that mount the converted image, so a broken image is reported rather than hidden.

The converted system.ext4.img is mounted with the app's busybox, copied to path/system and unmounted, in two places. Each place sends four separate commands to ShellUtils.execCommand: cd into the files directory, mount, cp -rf, umount. In the first place the result is thrown away, and the code always starts Activity_zaiTi with action "browse" and shows the success toast. The second place does keep a CommandResult. But the shell's exit status probably comes from whatever ran last, which is the umount, so the mount and copy results are lost there too.

So the fix has to be in the shell script itself, not just in reading the result. I'll join the mount and the copy with &&, so the copy only runs if the mount works. Then I'll save $? into a variable, run the umount no matter what, and end with exit on that saved value. The status then reflects the mount and copy together, and the mount point is still released. I don't want set -e or a bare && chain running through to the umount. Either one would skip the unmount after a failed copy and leave the image mounted over the folder that mFile.delete() then tries to remove. Sending separate checks for each step would mean more round trips for no gain. Both places get the same script, so they report the same way.

In the first place I'll keep the result in cr and branch on cr.result == 0. On success it keeps the current behaviour: start the browser and show the success toast. On failure it shows "错误：" plus cr.errorMsg as a short toast. The existing steps stay where they are and run in both cases: mFile.delete(), the stray new AlertDialog.Builder and dialog.cancel(). I still need to check how the second place reads cr after dialog.dismiss(), so that its handling fits the corrected status.

Edge cases: if the mount fails, the cp is skipped, and the umount on a path that was never mounted just fails on its own without changing r. The busybox mount error text should reach errorMsg, so the user sees the real reason. A raw (non-sparse) image is still rejected earlier with "解包失败!\n注意：本功能是解simg，不是rimg", and that stays as it is.

For a test, I'll build a 1M file containing plain text, turn it into a sparse image with img2simg, and unpack it. The toast should start with "错误：mount: ". That can sit next to the existing raw-image case. Before anything is unpacked the img directory is empty, so the repack screen should also handle an empty listing, not just a null one. Its spinner then still has an entry and the save path shows the base ".img" name. The repack test should check that before anything is unpacked.